The interpreter and the Java natives pool each have their own private helper that turns a type into its Java-visible name: dotted class names, and descriptors for arrays such as [I or [Ljava.lang.String;. The two helpers look up the name in different ways, so the text in an exception message and the text Class.getName() returns can drift apart. I want one shared way to get a type's Java name, used by both the interpreter's exception messages and the natives. The interpreter should also drop its one-line exception wrapper and throw through the native interface directly.

Right now the interpreter has two private helpers. throwException(className, message) only forwards to NativeInterface.throwNew(this, className, message). typeName(type) builds a readable type name through symbols().toString(...).toString(). The natives pool has its own private name(type). It reads S3.INSTANCE.symbols.string(...) and applies the same array check, using the descriptor for arrays and the plain name otherwise, then replaces '/' with '.'. The two helpers compute the same thing by two routes. Class.getName(), CloneNotSupportedException and InstantiationException messages go through one route. ClassCastException, ArrayStoreException, IncompatibleClassChangeError and AbstractMethodError messages go through the other.

I want one definition, and I'll make it a public static typeName on Interpretor. The natives already take an Interpretor, so they can reach it without a new dependency. I'll use the natives' form, S3.INSTANCE.symbols.string(...), because it needs no thread instance, and that is what makes the method static. The doc comment moves with it, since it states the contract: java.lang.String, [I, [Ljava.lang.String;. The other choice is to make the natives' name public and have the interpreter call it. But the interpreter is where type names are used most, and a helper in the natives pool would leave the core depending on a natives class. Putting it on Interpretor keeps that dependency pointing the right way.

The throwException wrapper adds nothing. Everywhere else in the code, including the natives, exceptions are thrown with NativeInterface.throwNew(interpretor, ...). So I'll inline it at every call site. That covers NoClassDefFoundError in initialization, AbstractMethodError, StackOverflowError, the NullPointerException and ArrayIndexOutOfBoundsException checks in badArrayAccess, NegativeArraySizeException, ArrayStoreException, the idiv/irem and ldiv/lrem divide-by-zero checks, the IllegalArgumentException range checks, IncompatibleClassChangeError, the null receiver, arraylength, athrow, checkcast, the monitor opcodes, and the default InternalError. The semantics stay the same. Every branch keeps the statement that follows its throw, and the StackOverflowError path still sets and clears inOverflow around the throw.

One edge case is the array branch. It casts to ArrayS3 and uses descriptor(), so arrays keep the descriptor form with dots, like [Ljava.lang.String;, not an element-type name with brackets. Both old helpers already did this, so array output should not change. Non-array types use type.name() as before. The AbstractMethodError messages still call symbols().toString for the method name and descriptor. That is a separate lookup and I'm leaving it alone.

In the natives pool I'll delete name(type) and point its three callers at Interpretor.typeName. While I'm in that file I'll rename the terse parameter `t` to `interpretor` in popDouble, pushDouble, handle and checkBounds to match the rest of the file. That is cosmetic only. I should check for other callers of name(...) or throwException elsewhere. The compiler will catch them, since both were private.

For tests, I want a check that Class.getName() for a plain class, a primitive array and an object array returns java.lang.String, [I and [Ljava.lang.String;. A ClassCastException from checkcast should carry the same dotted names, as "X cannot be cast to Y". It's also worth confirming that NullPointerException, ArrayIndexOutOfBoundsException with "Index i out of bounds for length n", and "/ by zero" still come out with the same class and message after the inline.